On the My Orders screen, if the order request fails, for example from a server error or a timeout, the loading indicator keeps spinning and nothing else happens. The user should instead see the network error view with its refresh button, as happens when the device is offline.

The network error view is set to GONE in initNetErrorView and, per its comment, only the offline path in loadOrders makes it visible. The Volley request that loadOrders builds has an empty onErrorResponse. So when the request fails, hideProgress is never called, the progress stays up, and the screen gives no way to retry. The simplest fix follows the offline path's pattern: in onErrorResponse, call hideProgress and then showNetworkError. That reuses the existing refresh button rather than adding a separate toast or dialog.

I also need to update the comment in initNetErrorView so it says both the offline and error paths show the view. A test should force a VolleyError and check that the progress is hidden and rl_net is visible. Tapping bt_refresh should then start a new request. I still need to check that the refresh path hides the error view again before reloading.